The user filters for the presenter list still take the old AccountInfo type for the user's role and hold their list in SectionListAdapter. Elsewhere, the filter manager, the subclass filters and the list result types are moving to a single role-check type and a single grouped list adapter. UserFilter needs to follow so the filter family compiles and keeps one consistent set of types.

Right now UserFilter keeps an AccountInfo in its final account field and takes an AccountInfo in its constructor. It also declares its adapter field as SectionListAdapter. FilterRequestManager.createFilter now casts its secondary object to UserRoleChecker and passes that on. CityUserFilter and AttributeUserFilter now accept a UserRoleChecker and forward it to super(requestManager, conference, bookmarkedOnly, account). With those changes, the UserFilter constructor no longer matches its callers. The adapter field also falls out of line with the rest of the code, because AppUserListResult and the exhibitor fragment now use GroupedListAdapter.

The simplest fix is a straight type swap. I change the import, the account field and the constructor parameter to UserRoleChecker, and the import and adapter field to GroupedListAdapter. I keep the field and parameter names (account, adapter) as they are. That keeps the change narrow and leaves the subclasses' super calls as they stand. I could rename account to match the new type, but that would spread edits into the subclasses and every place that reads filter.account for no real gain.

Two things still need a look. First, whatever in UserFilter calls methods on account must exist with the same names on UserRoleChecker. Second, whatever assigns to adapter must produce a GroupedListAdapter. A test should build a kind-0 FilterRequestManager with a role checker and check that createFilter returns the City and Attribute filters carrying that checker. It should also check that an unknown param still returns the fallback filter.